In the new-house floor-plan list, each item's area line shows only the area description text and no numeric size. Users comparing layouts need to see the actual square footage. Show the description together with the whole-number size, and leave the line empty when no size is known.

Right now each floor-plan item fills `tvArea` straight from `bean.area_desc`, or an empty string when that is blank. `bean.size` is never used, so the area field gives no number, and that is the part users care about most. I want the text to come from a formatted string resource that joins the description with the size, probably something like "desc N㎡". The resource `newhouse_square_new` has to be added or checked in the strings file, with a string placeholder first and an integer placeholder second.

I make the whole line depend on `bean.size > 0`, so a missing or zero size shows nothing instead of "0㎡". A blank `area_desc` is passed in as an empty string, and I call `trim()` so the text doesn't start with a space. Casting to `int` drops any fraction, which is fine for display. A test should cover three cases: size zero gives empty text, a blank description gives only the trimmed size, and both present gives them combined.